YBHXSDKHelper exposes its in-memory contact map through a public getter. The contact list that code should rely on is the one stored in the app's database. The getter should go, and the account log-in test should check the database copy only, so it keeps compiling and passing.

Right now YBHXSDKHelper keeps a private contactList map. It has both a setter and a public getContactList, so anyone can read the in-memory copy. AccountJobsTest leans on that getter. After a demo log-in it casts YBHXSDKHelper.getInstance() and asserts that the map holds three entries. It then also queries UserDao.CONTENT_URI through the content resolver and asserts three rows. Once the getter is removed, that first assertion no longer compiles. So the test keeps only the database check, its comment is reworded, and the unused YBHXSDKHelper import goes.

I'm not adding some other way for the test to peek at the map. The database row count already pins down the outcome that matters: three contacts persisted after the chat log-in. Other callers of getContactList elsewhere in the project probably need updating too, and I still need to look for them. setContactList stays as it is.